The compliance flow's shared pieces have been reworked: the number-purchase API calls, the end-user-info model, the step-intent helper on the base activity, and the supporting-document type. The option-picking screen still uses the old names, so it no longer builds. It needs to follow the new shapes and keep working as before. Bundles should load and show the end-user type and creation date. Tapping an option should open the field-entry step carrying the chosen option, the user's bundles, the end-user infos and the supporting documents, in a form that screen can read back.

Right now this screen asks the number-purchase API for bundles through `getBundles` and warms a cache with `preload`, whose result and error are both ignored. It builds the bundle rows from `bundle.endUserInfo.type` and opens the next step with `createIntent`. On an option tap it packs `userBundles` and a new `ArrayList<GetSupportingDocumentsResponse.SupportingDocument>` into the intent with plain `putExtra`. The behaviour is fine. The names it leans on are what has moved.

The end-user-info model now exposes its type as `userType`. `BundleListAdapter` already reads `bundle.endUserInfo.userType`, and the enter-fields screen compares `eui.userType` against `selectedOption.userType`, so this screen should read the same field for the capitalised name in each row. The base activity's intent helper is now `buildStepIntent`, which the overview screen already uses to start this one. The API methods become `fetchBundles` and `fetchAll`. I am only switching call sites here. I am not changing what gets requested or how errors are routed: `onBundlesResponse`/`onBundlesError` and the two ignore handlers stay as they are.

The documents are the less mechanical part. The summary screen now works with `ServerDocument` from the model package, through `form.serverDocuments`. So the list I build for the `"documentsSupport"` extra should hold `ServerDocument`. Because `Collections.addAll` copies straight from `supportingDocuments.documents`, that array probably now has `ServerDocument` elements too, and I should confirm that in the response class. I am importing the model type here rather than keeping a nested response type, because the receiving screens work in model terms.

For passing the lists I use `putParcelableArrayListExtra` for both `"bundles"` and `"documentsSupport"` instead of the generic `putExtra`. That only compiles if `UserBundle` and `ServerDocument` implement `Parcelable`. That still needs a look, as does whether the enter-fields activity reads these two extras as parcelable array lists. A mismatch there would fail at runtime rather than at compile time. `"endUserInfos"` and `"option"` keep plain `putExtra`. I am not changing how those two are read.

Some things stay as they are. `createDate` is still parsed with `Long.parseLong`, so a non-numeric value still throws `NumberFormatException`. The option index still comes from the view tag, so tags must keep matching positions in `options`. The comment about `supportingDocuments` being non-null by the time a button can be tapped still holds, because the loading order is untouched. Other callers of the old API names, helper name and `.type` field may exist in files I am not editing now, so a project-wide search is worthwhile.

A test should cover the round trip. I would start this screen with stubbed bundle, end-user-info and supporting-document responses, then tap an option. The test should assert that the launched intent carries the chosen option and a parcelable bundle list of the same size and content, plus a `"documentsSupport"` list holding each supporting document in order. It should also check that a bundle row shows the capitalised `userType` and the formatted creation date.